Several deferred library and download tasks implement a callback interface called Action2, and it is imported from two different packages (actions and rx). They should instead implement RxJava 2's standard Action, so they can be handed straight to Completable and other RxJava 2 operators without adapters.

NewOrderTask captures the owning LibraryViewModel, the folder name, and the moved and neighbor positions. It computes the new order only when run() is called, and today it satisfies actions.Action2. Sibling classes such as MoveBooksToFolderTask and FolderRenameTask import an Action2 from rx instead. Having two homegrown interfaces with one name is confusing. It probably also forces wrapping wherever these tasks meet RxJava 2 code. I am switching every one of them to io.reactivex.functions.Action, which already exposes a no-arg run(), rather than merging the two Action2 types into a single one. That means the @Override on run() still holds. One thing to check: Action.run() declares throws Exception. Keeping the narrower signature is legal, but callers that invoke these tasks through the interface now have to handle the exception.

The other files follow the same pattern: ManageRefreshRunnable, ManageActionRunnable, ManageCallRunnable and the library tasks. I still need to review each call site, for example anything that passes these tasks to Completable.fromAction, and decide whether the Action2 interfaces can be deleted once nothing references them. A test should confirm that running a NewOrderTask through the Action interface still persists the new order together with the folder.